After MainActivity is destroyed, something it posted on its game frame view is still queued and can keep running on a dead activity. The activity should leave nothing pending on the frame once it is torn down. The back-press test should prove this across repeated launches.

MainActivity posts the runnable r on its frame view, and nothing removes it when the activity goes away. When back finishes the activity, r stays in the frame's queue and can fire against a torn-down activity. Across the twenty launches in backSometimesOpensMoreAppsAndAlwaysFinishes, those stale callbacks probably pile up. The fix is for onDestroy to call frame.removeCallbacks(r) before super.onDestroy(). I put it in onDestroy, not onPause, so the loop keeps running while the activity is only paused and stops only at real teardown.

The test now keeps the ActivityController and drives it through pause, stop and destroy after the back press. It then asserts that a.frame.hasCallbacks(a.r) is false, which pins down that r is no longer pending. The existing checks on isFinishing and the next started activity stay in place. Some cleanup goes with this. adMobLayout is cleared before the ad view is added, so a recreated activity does not stack banners. CanvasView closes the raw-resource streams it opens.